Transferring dish prices into the retail price table (the Ok25p03_10 screen) currently copies the newest price of every company's dishes, not just the company the user is working in. A user running it for one company ends up with rows written under other companies, and the reported count includes them. The transfer should take only the current company's dishes, still using each dish's newest price, and the count shown should reflect only those rows. There should also be an automated test that guards this, so it does not come back unnoticed.

In Ok25p03_10 the transfer first runs a delete through a plain Statement, then inserts into tcijene from tcijena_ok. The insert keeps rows whose datcij equals the max datcij for the same poduzece and sifjel. The subquery correlates on poduzece, but the outer query never restricts t1.poduzece, so every company's newest prices are copied. The comment above the insert even describes it as "each poduzece and sifjel pair", which matches that behaviour. The count returned by executeUpdate and shown to the user therefore counts foreign rows too.

The fix is to add a condition on t1.poduzece for the current company. I'll bind it as a parameter through a PreparedStatement set from w_poduzece rather than splicing the value into the string, and update the comment to say it copies each sifjel of the current poduzece. The subquery's correlation stays, so "newest per dish within this company" is unchanged, and ties on the newest date still both qualify. I won't change the delete here; its scope probably deserves a separate look.

For the test, I insert two tcijena_ok rows with the same sifjel and date, one for POD and one for POD + 1. Then I open the frame, click OK, confirm with "Da", and wait for the green status label. The label should read "Prebačena 1 cijena.", and tcijene should hold no rows for POD + 1. With the old query the count would be two, and POD + 1 would get a row. tcijene also has to join the TABLICE list in OkTest, which the per-test setup probably uses to reset tables, so leftover rows from other tests don't skew the assertions.